The confirm dialog's button callback interface, `ConfirmDialogBuilder.DialogButtonListener`, and the code that implements it no longer agree on the callback's name. The builder calls one name, while callers override others: `onConfirm` in the WeChat customer-service flow and `onExecute` in the live-booking cancel dialog. These callers don't compile against the interface, and the naming is confusing. Every callback should use one clear name, `onClick`, so all dialog users build and their OK, cancel, neutral, content and close actions fire. A dialog with a neutral button should also show its cancel button.

Today `DialogButtonListener` declares a single method, `onAction()`, and the builder calls it in every place a listener runs. That covers the cancel button, both `onCancel` handlers (for `cancelListener` and `onCancelListener`), the neutral button, the OK button, the content click, and `onCloseClick`. The callers have drifted away from that name. The WeChat customer-service class overrides `onConfirm()` and `LiveBookingUtil` overrides `onExecute()`, so neither implements the interface as declared. I want one name that reads naturally for a button callback, and `onClick` fits because every trigger here is a click or a cancel.

I could keep `onAction` and fix only the callers. But `onClick` matches the surrounding `View.OnClickListener` code, and it is the name the other call sites are moving to, so I'm renaming the interface method. I'll keep the interface's shape the same: one no-argument void method. That keeps lambda-style callers valid. The ordering inside the builder stays as it is. Button and content handlers still call `dismissAlert()` before invoking the listener, each listener call keeps its null check, except `contentClickListener`, which is called without one as before, and `onCloseClick` still calls `closeListener` first and then `onPreShow()`.

While in the neutral-button branch, I'm also making `cancelButton` visible whenever a neutral button is configured. I still need to check where `cancelButton` is hidden elsewhere, so this visibility call doesn't fight other layout logic for single-button dialogs.

Because this is an abstract interface method, any implementer still using an old name fails to compile. The compiler finds them, both Java anonymous classes and Kotlin `override fun`. Beyond the two callers I know of, every other `DialogButtonListener` implementation in the project probably needs the same rename, and I'll search for them. A test should check that each button, the content view and the close action call the listener's `onClick` exactly once. For buttons it should also check that the dialog is dismissed first. Finally, it should check that a dialog with a neutral listener shows both the neutral and the cancel buttons.